The report screen misbehaves in two ways. When a device has no reports and we insert a fresh set, the screen does not start on the emission that was just stored. Sending a command from a report row passes empty/null values that the SMS sending flow does not handle cleanly. Both should work: the first emission shows after the insert, and report commands send properly.

In ReportFragment, if the device has no reports, the fragment calls homeViewModel.insertReports(deviceId) and then reloads them on a GlobalScope IO coroutine. The pageState flag that decides which emission is displayed is left as it was, so the reload can land on the wrong page. I set pageState to false right after the insert, so the freshly stored reports count as the next emission to show. An edge case still needs checking: the reload runs asynchronously, so I should confirm pageState is read only after it is set.

onSendData builds SendSMSModel positionally, with null for the number and one other field and no send type. The other fragments now build the model with named arguments (number, state, typeSend, stateSendSMS) and always give a TypeSendSMS. Here there is no device number, so I pass empty strings and TypeSendSMS.SEND_WITHOUT_NUMBER. That makes the send path say plainly that no number is used, instead of relying on nulls. A test should check that the model carries SEND_WITHOUT_NUMBER and no null strings, and that after inserting reports the first emission is the one shown.